Ad pages can open intent:// links that start activities which don't accept links from the web, and those links can carry URI permission grant flags. Ad navigation should launch such links the way a browser does, reaching only web-linkable activities and granting nothing.

Today the navigation code parses an intent:// URL into an Intent and clears its selector, since a selector could carry an explicit component of its own. It then starts the activity, and on failure it considers the browser_fallback_url extra. The launchFlags the ad writes into the URL are kept as they are. The Intent also never requires CATEGORY_BROWSABLE. So an ad can reach any exported activity that matches, and it can ask for read, write, persistable or prefix URI grants on the data URI.

I'll add CATEGORY_BROWSABLE and mask out only the four grant flags. I'm not zeroing every flag, because the other launch flags don't grant anything and a browser doesn't clear them either. One edge case: a target that isn't browsable will now fail to resolve, and that should fall through to the existing fallback URL path. The test fires "intent://ad/x#Intent;scheme=content;launchFlags=0x3;end". It checks that the started Intent has data content://ad/x, has the browsable category, and has neither the read nor the write grant flag.